In the Links screen, the field holding the stored product id is named `apiKey`. That misleads anyone reading it into thinking it is a credential. The name should say what the value really is, with the product-id behaviour and the links fetch left unchanged. This is part of a broader naming cleanup.

In `Links`, `makeApiCall` reads `Utils.getProductId(this)`. It assigns the result to the field only when the string is non-empty, so the field stays null otherwise. The field is then passed to `AddProductApi.fetchLinks`. The field is called `apiKey`, and the comment above the assignment repeats that name. Nothing about the value is a key: it is the product id, and calling it a key invites confusion about what is being sent. I'm renaming it to `productId`, which matches the getter it comes from. I also update the comment and the argument passed to `fetchLinks`. Behaviour stays identical, including null when the stored id is empty.

Other uses of the field in `Links` still need a check so none are missed. The compiler will catch leftovers. This matches similar clarity renames elsewhere, such as loop variables in `General` and the `setProduct` parameter in `ProductList`. A test could pin down that `fetchLinks` receives null for an empty stored id and the stored value otherwise.